The studio screen's player misbehaves in several ways. When a replay's surface is recreated, for example on returning to the screen, it goes through the live-status flow instead of simply resuming. A missing stream URL or a failed data source leaves the loading spinner on screen with no error. Replaying a finished video resumes from the old position rather than the start. A finished player is never freed. A delayed seek can crash if playback has already ended. Fix these so playback recovers or fails visibly. Also stop including the user's token in the user extras sent from this screen, since it does not need to go there.

In the surface callback, `surfaceCreated` fetches live info when `mLiveData` is null and otherwise calls `showLiveStatusView()`. That is right for live streams, where the status view decides whether to attach. For a replay (`liveType == 2`), though, the status view is the wrong path, because the data is already loaded and we only need to reattach the player to the new surface. So for replays I will call `prepare()` directly. I only do this when `mMediaPlayer` is non-null, because a null player in replay mode means playback finished and we are waiting for the user to tap play again. Restarting it on its own would override that choice.

In `prepare()`, an empty `rtmp` or `replay` string currently just returns. The loading view stays visible and the user gets no feedback. An `IOException` from setting the data source is only printed. Both cases need the same response, which I will put in one small helper. It calls `release()`, hides `mLoadingView`, and calls `showErrorView()`. Releasing first matters so no half-configured player is left behind for a later retry. I am leaving the other catch branch above as it is. I still need to check whether `release()` is fine to call when the player has never been given a source.

When a replay completes, the code calls `mMediaPlayer.stop()` and sets the field to null without releasing, which leaks the native player every time a replay ends. Adding `release()` before nulling it fixes that. On the restart path, where `mMediaPlayer == null` and `liveType == 2`, the code resets `mCurrentDuration` and the time label. But the `"start-position"` option in `mAVOptions` probably still holds the earlier resume offset, so the new player jumps back into the middle. Setting it to 0 there makes "replay" start from the beginning, consistent with the reset time label.

The delayed seek in `mLastSeekBarRunnable` calls `mMediaPlayer.seekTo(pos)` before its own null check. If the replay completes or the player is released while the runnable is pending, this throws. An early return when the player is null is the minimal fix. The existing `mIsStopped && mMediaPlayer != null` check after the seek becomes redundant but harmless. An alternative is removing the callback on release, but the guard covers every release path without touching each one.

Separately, the user extras map built from `SharedPreferencesUtil` includes `"token"`. It does not belong in that payload, so I will drop both the read and the `put`. The other fields stay unchanged. Whatever consumes these extras should probably be checked to make sure nothing expects `"token"`.

For testing, I want to cover these cases. Backgrounding and returning during a replay should resume on the new surface without showing the live-status view. Backgrounding after a replay finished should not auto-restart. An empty replay URL, an empty live URL, and an unreachable source should each hide the loading view and show the error view. Tapping play after completion should start from 0 with the time label at zero. Dragging the seek bar and letting playback end within the delay should not crash. The outgoing user extras should no longer contain a token.